In the achievement list adapter, the TextView that shows an employee's sales amount is held in a local variable named `saleMounting`, and that name does not match what it displays. It should be named after the sales amount it shows, so that the row-binding code reads clearly and matches its `tv_sale_amount` view ID. Behaviour must not change.

The row binding in AchievementListAdapter looks up the view with id tv_sale_amount and keeps it in a local called saleMounting. It then clears that view along with businessType, because rows are recycled. If the first entry in the indicator list exists, it fills businessType with the indicator name and the amount view with the indicator value, and any exception is printed and leaves both fields empty. The name saleMounting is unclear and does not match the view ID, so anyone reading the code has to stop and map one to the other. Renaming it to saleAmount removes that mismatch.

This is a pure rename of a method-local variable, so only the three uses inside the same method need updating: the declaration, the clear and the set. The view ID, the clearing order, the first-indicator rule and the catch block all stay the same. No test is needed beyond the existing behaviour: a recycled row with an empty indicator list should still show blank type and amount fields.